The ThemeAttributes constants hold literal resource numbers. Those numbers go stale whenever the generated resource IDs shift, so the code ends up pointing at the wrong resource. The constants should always resolve to the survey step animations (in/out, left/right) after any rebuild.

Right now the static initializer of ThemeAttributes assigns ATTR_PRIMARY, ATTR_SECONDARY, ATTR_ACCENT and ATTR_HIGHLIGHT from fixed integers such as 2130772009. Those values only matched the generated resource table at one moment. Adding or removing any resource can renumber them, and nothing flags the mismatch. I want each field to read from com.fendanix.android.R.anim, so the build keeps them correct. The mapping is primary to survey_step_in_left, secondary to survey_step_in_right, accent to survey_step_out_right and highlight to survey_step_out_left. I keep the existing static block and the final fields rather than inlining the R references at every call site, so callers stay untouched.

The new values are probably not compile-time constants, because R fields in a library module usually aren't. Any switch statement or annotation that uses these fields needs a look. The field names say ATTR, so I also need to check that callers treat the values as animation resource ids. A test should assert that each field equals its matching R.anim id.